The frame-filling code that lights a custom portal is hard to follow. Its loop variables and helper have one-letter or vague names (a, b, c, l, w, h, s, n, run), so anyone who wants to check how the portal interior is measured has to reverse-engineer each value first. I'd like the code to read clearly: the bottom position, the left extent, the width, the height, the corner, and the scanned block state should each be obvious from the code. Portal detection and filling must behave exactly as they do now.

Here is what `fill` does now. It tries two orientations, with `a` selecting X or Z through `dx = 1 - a, dz = a`. It drops from `pos` to the lowest air block by counting air downward with `run`. From there it counts air toward the negative direction (`l`) and the positive direction, giving the width `w = l + right + 1`. It counts air upward to get `h`. It then steps back `l` blocks to a corner `c`. It rejects the candidate if `w` or `h` exceeds 21, and then scans a rectangle one block wider than the interior. In that scan a position on exactly one border (`side != end`) must be the frame block. An interior position must be air. A position where both flags are true, the corners, is never checked. If the candidate passes, every interior cell gets the portal's default state, with the axis property set from `a`, and the method returns.

Nothing here is broken. The problem is that the names hide the geometry. `run` does not say that it counts consecutive air blocks along a direction, stopping at 22. `l`, `w`, `h`, `b`, `c` and `s` make the border condition hard to check by eye. So I'm renaming only. `a` becomes `axis`, which matches how it is used when picking `Direction.Axis.X` or `Z`. `b` becomes `bottom`, `l` becomes `left`, `w` and `h` become `width` and `height`, `c` becomes `corner`, and `s` becomes `state`. The helper becomes `countAir`, with its counter renamed to `count`. I won't restructure the code, for example by pulling the border scan into its own method or naming the 21 and 22 limits. That would widen a readability change into a logic change that needs its own review.

Before each rename I have to check that the new name doesn't collide with anything in the same scope. `fill` takes `world`, `pos`, `frame` and `portal`, so neither `axis` nor `state` shadows a parameter. Another method in this class uses `axis` and `state`, but that is a separate scope, so the reuse is harmless. Every caller of `run` must move to `countAir`. It is private, so the call sites in `fill` should be the only ones, but I'll confirm there are no others in the class. The method calls with unclear names stay exactly as they are.

The conditions must survive untouched. That covers the `<= 21` checks, the `count < 22` cap, the loop bounds from -1 to `width` and `height`, and the `side != end` ternary. Swapping `<` for `<=` by accident during the rename would quietly change which frames light.

For tests, the behavior should be pinned before and after. A valid frame should fill along X and along Z with the correct axis property. A frame missing one border block should not fill. A frame whose corners are not frame blocks should still fill. An interior taller or wider than 21 should be rejected. An interior containing a non-air block should be rejected.